There is no test yet showing that a goods' detail picture (图文详情) survives a slow network. If an upload is still running when the save closes the screen, the saved picture name may point at nothing the server holds. A regression test should pin that down.

In WeishopStyleJobTest, pickFromAlbum and clockOn are private static. pickFromAlbum taps a slot or add button, grants storage permission, and returns the album picture to the screen. clockOn idles the main looper by 100 ms, so work that the worker thread posts back gets run. The new detail-picture test lives in WeishopGoodsJobTest. It drives WeishopSetDetailpic, slows the upload/image route, and needs both helpers. Copying them there would mean two versions to keep in sync, so I'm dropping `private` and leaving them package-private. Both test classes are probably in the same package, which I should confirm. Nothing else in the helpers changes.

The test should pick a picture and wait until the content slot count is 1. Then it taps the title's right button and waits until the screen is finishing. Finally it checks that the server's images contain "goods:" followed by the fileName recorded in the first entry of infoImageVoList. In a finally block, the test must put the original upload route back and remove the goods entry, so other tests are not affected.